The media session in the player service has three faults. Tapping it in the system's media controls starts a service when it should open the app. Media keys delivered through the session's media-button intent never reach the session's callback. The session is also released as soon as a client unbinds, while the service may still be running. Taps should open MainActivity, those keys should be handled like any others, and the session should live as long as the service does.

Right now the session activity intent for MainActivity is wrapped with PendingIntent.getService. A tap on the session in a system media control therefore tries to start a service instead of bringing up the activity, and switching to getActivity fixes that. onStartCommand only builds the session when the static mediaSession is null. Any start intent carrying ACTION_MEDIA_BUTTON, which is presumably what onMediaButtonPendingIntent delivers back to this service, is ignored. I plan to pull the KeyEvent out of EXTRA_KEY_EVENT and hand it to the session controller via mediaSession.c().a(...), the same path a key from the host takes. I need to guard against a null intent, since a restarted service can receive one, and against intents without that action.

Releasing the session in onUnbind ties its lifetime to binding, but the service is started, not only bound. So unbind can leave a running service with a null static session until the next start builds a new one. Moving the release into onDestroy matches the service's real lifetime, and the comment in onStartCommand should say so. The test should start the service with an ACTION_MEDIA_BUTTON play key and check that VoiceWatchService is started with act "test". It should also check that the session activity intent opens MainActivity.